On the card-opening screen where players buy god soldiers, every card after the first is charged at the first card's price. Cards opened later are meant to cost more, in price tiers that follow how many cards have already been opened. Because the adapter never moves to the next tier, players are undercharged, and the local 元宝 count drifts from what the server actually takes.

Right now, OpenInvoker.onOK subtracts pp.getPrice() from Account.user's funds, updates the account bar and records the opened card in the battle info's poker result list. pp is never changed after that, so each further card is charged and checked against the same PokerPrice. The fix is to work out the next tier while the background call is still running. After pokerOpen returns, I look up the next entry in CacheMgr.pokerPriceCache. The lookup index is the current size of getPokerResult() plus 2. The list does not yet include this card, so that is the tier for the card after it. I cap the index at the cache's getSize() so that opening past the last tier keeps the highest price and does not look up an entry that does not exist. In onOK, after funds are deducted, pp becomes that next price.

I probably want to compute the next price off the UI thread, next to the other cache lookups, and apply it only on success. That way a failed open does not move the tier forward. The battle jobs test should pin this down. It gives the player 25, expects 15 to be left after the first card, and expects the second card to be refused as 余额不足 because it costs 20. Funds and troop count should stay unchanged after the refusal.